The my-orders test does not delete an order the way a user does. It forces a fixed-size measure and layout on the list, then calls performClick on the second order's delete text. That skips the real screen layout and the touch path, so the test could pass even if the delete word could not be reached or tapped. The test should let the list lay itself out, scroll it as a person would, tap the delete word with a real touch, and only then confirm and check what is sent.

Right now the test waits until the adapter holds two orders. It then calls measure and layout on recyclerView with exact specs of 1000 by 3000 pixels and calls performClick on tv_order_delete inside the view holder at position 1. The forced size makes both rows exist no matter how the activity really lays out. performClick goes straight to the listener and skips touch dispatch entirely. So the test proves nothing about whether that delete word is on screen or whether it receives touches.

I plan to drop the manual measure and layout, and the View import with them. Instead I idle the main looper so the activity lays out on its own. Then I scroll the list by the height of the first child, the way a finger would, so the second order's delete comes into view. I tap it with Finger.tap from the project's testing helpers, which probably sends real touch events. I call scrollBy rather than scrollToPosition because it moves the content as a drag does. There are edge cases to watch. The second row may already be fully visible, in which case the scroll is harmless. The view holder for position 1 has to exist after the scroll, or the tap gets a null.

After the tap I idle the looper again so the confirm dialog really gets shown before ShadowDialog.getLatestDialog reads it. The rest of the test stays as it is: confirm with the positive action, then check the id that is sent and the server's word. The Job comment should say the delete is done by a finger on its word.